In the dialog-building code, some method chains are broken across lines in awkward ways. A dot trails at the end of one line, and in one place a blank line sits in the middle of a call chain. This makes the code hard to read and maintain. The goal is tidy, conventional formatting with no change in behaviour.

In DialogFactory, the placeholder check calls clickedItem.getTitle().equals(context.getString(R.string.tap_to_setup)), but the call is split over three lines with the dot left hanging at the end of a line. Further down, the cast of childView.findViewById(R.id.dialog_input_info) to TextView ends with a trailing dot. It is then followed by an empty line before setText(...negative_indicator_information). Java accepts both, but they read like unfinished statements and make it easy to misread where a chain continues. The rest of the project is probably being tidied the same way: the send-report listener, for instance, is moving to Intent constants and dropping redundant locals.

I'll join the equals check onto a single line. For the TextView call I'll use the usual leading-dot continuation, so .setText(...) begins the next line, and drop the blank line. I'm not extracting locals or renaming anything, because the aim is purely readability. The logic stays identical: the placeholder title still clears the field and the info text is the same string resource, so this needs no new tests. The existing dialog behaviour should simply still hold.